The double exposure screen's fragment class goes by SyvaVexFragment, an unclear name that says nothing about what the screen does. It should be called DoubleExposureFragment, with every place that casts to, creates, stores or mentions it following, so the code reads plainly and stays consistent.

In this file, SyvaVexClickListener2's case 0 casts its target to SyvaVexFragment, and the header comment refers to the fragment by that name. The fragment class itself is being renamed to DoubleExposureFragment, which fits the package and the screen it serves. Any cast or comment left on the old name would either fail to compile or point readers at a class that no longer exists. I rename rather than add an alias because a type alias would keep the unclear name around. The local variable syvaVexFragment and the listener's own name stay as they are, and so does the behaviour: kind 0 still throws ClassCastException on a wrong target, and it opens mask editing only when both a segmentation result and a segmentation UI callback exist.

The same rename has to reach every user of the fragment. That covers the activity's field, the place it creates the fragment, its `is` check when restoring saved state, and setupSyvaVexFragment's parameter. It also covers the casts in the click listeners, callbacks and result handlers, SyvaVexLayoutChangeListener's constructor, the imports, and the KDoc mentions. I should search the whole project for the old name. A compile check is the main test, and a test that the restored fragment is still recognised after the rename would pin down the saved-state path.